The view model factories and domain classes declare the dynamic repository dependency as the concrete DynamicRepository2 type. Its sibling dependency is already declared through CommonDataSource. Everything that receives the dynamic repository, starting with EkycViewModelFactory, should depend on the abstraction instead. That way the implementation can change or be faked without touching every consumer, and the naming matches the common data source.

In EkycViewModelFactory the create path pulls the common dependency as CommonDataSource. It pulls the dynamic one into a local typed as the concrete DynamicRepository2. Both come from the container's lazy holders and get passed into the view model and into CountriesUseCase. The same pattern repeats in the Eid, Geo, ESign and Poa factories, and in EidErrorReporter, ApplicantDataFetcher and IntroViewModel, which hands the value on to BaseViewModel. Declaring the concrete class ties every consumer to one implementation, unlike the common repository. I'm switching the declared type to the DynamicDataSource interface in the repository.dynamic package.

I only change the import and the local's declared type. I keep the variable name dynamicRepository2 so the constructor call stays identical. Renaming locals would add noise. For the assignment to compile, the container's dynamicRepository holder must yield something assignable to DynamicDataSource. Each receiving constructor (EkycViewModel, CountriesUseCase, BaseViewModel and the others) also has to accept the interface, so those signatures change too. I still need to check that any remaining DynamicRepository2 references compile and that nothing calls a method found only on the concrete class. There is no behaviour change. A successful build plus the existing view model tests is the check, and optionally a test that builds a view model with a fake DynamicDataSource.